The payment methods and payment settings screens need their view models supplied through the same view-model map as the other beacon screens. Each should be built on its payment repository and `ImkaApi`, not `BackendApi`, so both screens open with the right backend.

Right now the other factory builds `PaymentMethodsViewModel` (case 13, from `PaymentRepository`) and `PaymentSettingsViewModel` (case 14, from `PaymentMethodRepository`). Both get `BackendApi` from `secondProvider`. `ServiceFactory` already handles the neighbouring id 12 with the repository in the first slot and `ImkaApi` in the second. Ids 13 and 14 have no case here yet. I'll move both cases into `ServiceFactory` with that same slot order and drop them from the other factory, so nothing builds them twice. I'd rather not keep them in the other factory. Its comment says some cases there take `BackendApi` from `firstProvider`, and I want these two in the factory whose order is uniform.

Several other pieces have to change together. `AppInjector` needs two `ServiceFactory` fields bound to ids 13 and 14 and registered in `viewModelFactories`. The `app.ticketing` `ProviderFactory` needs a case 0 that builds `PaymentRepository`; id 1 already builds `PaymentMethodRepository`. The repository casts in `ServiceFactory` use fully qualified `app.ticketing` names. I still need to check that both view model constructors accept `ImkaApi`. A test should resolve each view model class from the map and check the instance type and its repository.